The icon button composables route their composition-trace calls through a helper with an unclear name (`H.l_2`, with methods `M`, `X` and `W`). Anyone reading or debugging `PoqIconButton` cannot easily tell that these lines are tracing hooks. The same pattern appears across our other button and screen composables. Each trace begin/end pair should read as a call to the Compose runtime's own tracing API, with the same trace keys and source-location strings. Nothing else should change. Readable, consistent tracing code matters when someone looks at composition traces or steps through these composables.

In both `PoqIconButton` overloads, the call into `ButtonRenderer` is wrapped in the same pattern. First comes a guard `H.l_2.M()`. Then `H.l_2.X(key, changedFlags, -1, "…(PoqIconButton.kt:42)")` or the `:65` variant runs before the renderer call. Afterwards a second `M()` guard wraps `H.l_2.W()`. The argument shape shows what this is: a boolean check, then an event start with a group key, the changed flags, a dirty value of -1 and a source string, then an argument-less end. That is the Compose runtime's `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The helper's name says none of that, which is the whole problem.

The fix is to call `androidx.compose.runtime.ComposerKt` directly and keep every argument exactly as it is today. That means the keys 25089185 and 1716068340, the flags, the -1 and the source strings all stay. Trace output should be identical before and after; only the readability of the call sites changes. I'll write the calls fully qualified in this file. The primary-button implementation does the same, and it keeps the file's imports untouched. The screen composables and the notifications screen instead import `ComposerKt` and use short names. Either form works, and I'd rather not churn imports here. I'm not touching the `ButtonRenderer` lookup through `yu.a_2` and `ms.F_2`; that is a separate concern.

Pairing is the edge case to watch. In the vector overload the tracing sits inside the non-skipping branch. In the painter overload it runs unconditionally after the defaults are resolved. In both, the start must stay before the renderer call and the end after it, each behind the same guard, so begin and end stay balanced whether or not tracing is active. The same rewrite has to land in `PrimaryButtonImpl`, `IconButtonImpl`, the notifications request screen and the update-screen lambdas. I still need to check any remaining files for leftover `H.l_2` tracing calls.

A test should check that both `PoqIconButton` overloads still render through the renderer with unchanged behaviour. With composition tracing enabled, it should also show exactly one start and one end event per call, with the original keys and source strings.